The view-binding code in the image detail fragment, and in the project's other fragments, casts every `findViewById` result to `ImageView`, `FrameLayout` or `TextView`. The fields already declare those types, so the casts only repeat them. They add noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly without the explicit casts, consistently across the fragments. The same widgets must be bound, and listeners and initial state must be unchanged.

`initViews` in `ImageDetailFragment` looks up the next, previous, share, download (reused as delete) and set-as-wallpaper icons and their frames, plus `fullPhoto`. It casts each result explicitly before assigning it to a typed field. With the generic signature of `findViewById` (available from API 26 / recent support libraries, which the project probably builds against), the return type is inferred from the assignment target. The casts are therefore redundant. I should still confirm the compile SDK supports the generic form before relying on it.

The fix is just to drop the casts. Nothing else in the method changes: the listeners stay as they are, `deleteIcon` still gets `ic_delete`, and `ImageZoomHelper` still wraps `fullPhoto` with `CENTER_INSIDE`. I won't introduce a view-binding library or a helper method. That would be a larger rewrite than this cleanup needs, and the goal here is only to remove noise.

There is one edge case. Inference only works when the call has a target type, such as a typed variable, field or method parameter. A chained result would need an explicit type. Here every call assigns to a field, so that's fine. A wrong layout type would still surface as a `ClassCastException` at runtime, exactly as before. The same mechanical edit applies to `ImageDetailsFragment`, `DashboardFragment`, `GalleryFragment` and any other fragments using the pattern, so the codebase stays uniform. No behaviour changes, so existing UI tests should pass untouched. A quick test that inflates each fragment and checks that the clicks reach their listeners would pin down that the bindings are intact.